The user-jobs test covers looking up approvers by station code, but nothing checks the multi-station user query on the station/org service. Add coverage so a regression in filtering users by a list of station ids and a tree-like org id gets caught.

Right now UserJobsTest calls SelectUserByStationAndOrgWebService/selectApproveUser with an orgId and a stationCode. It asserts that the returned userList yields the org name "平台". The sibling endpoint SelectUserByStationAndOrgService/selectUserByStationAndOrg takes a list of stationIds plus treeLikeOrgId, and it has no check at all. I want to put the check right after the by-post assertion. It can reuse the same json helper and the fixture users that the test already seeds.

I'll pass orgId 1, treeLikeOrgId "1", and stationIds as a single-element list holding 14002. Then I'll assert that the loginNames in userList are exactly "u14-query". The assertion uses containsExactly, so it also catches extra users leaking in from other stations, such as the approver user. Station id 14002 and login name u14-query probably match data seeded earlier in this test, and that still needs a look. No production code changes.